The theme lookup in Intermdiate_Books_Activity's onCreate passes a bare 0 as the SharedPreferences mode. That is hard to read and hides what the value means. The call should state the private mode by name, as the rest of the app's cleanup does for magic numbers.

Right now onCreate reads the theme index with getSharedPreferences(constants.getPagePrefsName(), 0) and then getInt(constants.getPageIntKey(), 0). The result goes into FileUtils.applyThemeByIndex before super.onCreate runs. The literal 0 for the mode is Context.MODE_PRIVATE, and the activity inherits that constant, so I can write MODE_PRIVATE with no import. The value is unchanged, so the preferences file opened, the key read and the fallback of 0 all stay the same. The ordering around super.onCreate stays the same too.

The same pattern appears in IntermdiateActivity, DownloadActivity and ExampleApplication, so I'm updating those in the same pass. Other literals get the same treatment: setVisibility(0) becomes View.VISIBLE, the night-mode ints become AppCompatDelegate constants, the Toast durations get names, and so do the intent flags. The existing comment here doesn't mention the mode, so it can stay as written. A test only needs to confirm that the stored theme index still gets applied, with 0 when nothing is stored.